The helper code in our utilities class and the location handler is hard to read. Fields and locals carry names like `hs`, `al`, `myHash`, `edt` and `add` that say nothing about what they hold. In one uptime loop the loop variable has the same name as the static speed list it iterates over, so a reader can easily mistake one for the other. Several methods store a result in a throwaway local only to return it on the next line, or cast to a type that is already known. I want this cleaned up so the stop-detection and speech code is easier to follow. Behaviour must not change.

Right now `stopCarRunning_using_LatLong` in Utils appends a "lat,long" string to `latlong_arr`. When the list reaches `Constants.LAT_LONG_ARRAY_LENGTH`, it copies the list into `al`, pushes that into `hs`, then refills `al` from `hs`. That leaves `al` holding the distinct positions. If `al.size()` is at most the array length minus `LAT_LONG_DUPLICATES_LIMIT`, the method marks the car stopped, sets `cause`, and refills `latlong_arr` from `hs`. Otherwise it drops the oldest entry. LocationHandler has its own `hs` and `al` fields and the same logic. None of these names tell a reader that one is a set of coordinates and the other is the deduplicated list the threshold is checked against.

I'll rename them to `latlong_set` and `distinct_latlong_arr` in both places. The whole sequence stays exactly as it is, including the `clear()` on the freshly built set, the comparison operator and the refill order. Folding the dedup into a single expression would be tidier, but the order in which `latlong_arr` is refilled comes from iterating the set, and the existing comments describe that. A pure rename keeps all of that identical. The Utils fields are `public static`, so before renaming I need to search the project for any use of `Utils.hs` or `Utils.al` elsewhere and update those too. LocationHandler's fields are package-private, so that search should also cover its package. The comment in LocationHandler explaining what `al` ends up holding becomes unnecessary once the name says it.

The uptime loop is the one spot that really misleads. `for (Double speed_arr : Utils.speed_arr)` shadows the static field inside the loop body. It would work even without the `Utils.` qualifier, since the loop variable is not in scope in the iterable expression. I'll call the element `reading`. The zero comparison and the counter against `SPEED_FOR_UPTIME_ARRAY_LENGTH` stay the same.

The rest is local tidying. In `getTopmostActivityName`, `getRunningTasks` already returns a list of `RunningTaskInfo`, so the explicit cast adds nothing, and I can return the short class name directly. `getIMEINumber` and the date formatter return their values directly instead of going through `deviceId` and `date`. In both TextToSpeech callbacks, `myHash` becomes `utteranceParams`, since it carries the utterance id passed to `speak`. `isEmailValid` takes `email` instead of `edt`. In other files I'll do the same kind of thing. In LocationHandler, `add` becomes `address`, which also changes the debug print label from "add :" to "address :", and the `(MainActivity)` cast inside the `instanceof MainActivity` branch goes away. Dropping that cast still needs a check that `startResolutionForResult` accepts `mActivity`'s declared type. In ScreenOnOffReceiver, `mTaskName` is a local, not a member, so it becomes `taskName`.

I'm deliberately leaving the raw `new HashMap()` and the rest of the speech setup alone. Changing generics or the deprecated `speak` overload would be a behavioural edit, not a rename.

For tests, the stop-detection logic in both classes is worth pinning. Feed exactly `LAT_LONG_ARRAY_LENGTH` locations with few enough distinct positions to meet the threshold. Then assert that `isCarRunning` is false, that `cause` equals "stopCarRunning_using_LatLong", and that `latlong_arr` now holds only the distinct entries. In the other case, assert that exactly one entry is removed from the front. A full window of zero speeds should still drive the uptime counter to its limit. `isEmailValid` and the date reformatting should return the same results as before for a few sample inputs.